The shared global that holds the player's goals, level, coins, gems, fame and fans is called `mainMenuScreen`, yet it is really a `GoalHolder` and not a screen. The misleading name confuses anyone reading the spawn, shop, prestige and session code. It should carry a name that says what it holds.

`GameApp` creates a `GoalHolder` and stores it in `GameState.mainMenuScreen`. Everything that reads progress goes through that field: spawn strategies read level, buttons spend coins or gems, the prestige panel reads fame and fans, and `GoalHolder.getInstance()` returns it. In this spawn strategy, both `createItem` and `createSpecialItem` pass `GameState.mainMenuScreen.getLevel().getValue()` to `event.rateFor`. The name points to a screen object that this field never holds, so I am renaming the field to `goalHolder`.

I am doing a plain rename and not routing callers through `GoalHolder.getInstance()`. That keeps each call site's meaning the same, and `getInstance()` itself simply returns the field. Behaviour should not change: the spawn odds are still `rateFor(level) * 3f` in both methods. The declaration in `GameState`, every reader, the doc comments in `Bank` and `Cpu`, and the boot test's `assertNotNull` all need to follow the new name. The build and `BootTest` are the real check that nothing still refers to the old field.